The repository's network-call classes, including the one that loads a ticket's conversations, declare their live data as an unclear type named `s` and call it through unclear methods `e()` and `m()`. These don't match the names in the androidx lifecycle library, so the code is hard to read and probably won't build against it. I want these classes to use the library's documented live-data type and method names, with unchanged behaviour: on an error, the previous conversations are kept, marked as having no more pages, and published with the error.

In the conversations call, `run()` checks `getError()`. On an error it puts the error on `val$wrapper`. If the live data holds a wrapper with a value, it casts that value to `DeskTicketConversationsResponse` and calls `setHasMore(false)`. It then copies that response, or null, into `val$wrapper` and publishes it. Otherwise it puts the `from` offset into the headers. Every live-data access goes through the unclear names `s`, `e()` and `m()`. In context, `e()` reads the current value and `m()` publishes a new one, so they mean `MutableLiveData.getValue()` and `postValue()`.

I am choosing `postValue` over `setValue` for the publish. `run()` is probably called off the main thread, and `postValue` works from any thread. In the community-follow call, `p()` becomes `setValue`, so I keep each distinction as it stands rather than merging them into one. The behaviour must not change. Both null guards stay: the outer wrapper and its inner value are each checked before the cast, and the copied value falls back to null when nothing is cached. The existing comment about the cast to `DeskTicketConversationsResponse` still holds.

The same renaming has to reach every sibling call class and every constructor that passes live data in. That includes the ticket fetch, the thread update, the solutions fetch and the community-follow call. Gson's `n` becomes `JsonObject`, Retrofit's `b_2` and `b0` become `Call` and `enqueue`, and `i.d0` becomes `okhttp3.ResponseBody`. The callers building these objects probably need the same type change, which I still need to check. A test should cover two error cases. When a conversations response is already cached, it should find `hasMore` false and a posted wrapper that carries both the error and the old response. When nothing is cached, the posted wrapper should carry the error and a null value.